The request body classes in the payment SDK have names that say nothing about the endpoint they serve. ReviewBean, StateBean, ExtraBean and the others make calls like the unconsumed-items query hard to read. Each body class should be named after its request so call sites explain themselves.

Right now PurchaseItemsHandler builds the getUnconsumePath request by passing a new ReviewBean to requestSync. DolphinUserPaymentSDK also uses ReviewBean for the deletePath sign-out call. Its class comment says dolphintoJson returns the literal "{}" and never runs Gson, so what it really is, is an empty body. The name ReviewBean hides that. StateBean, AttributionData, ExtraBean and NativeAttribution have the same problem: each is sent to exactly one path. So I am renaming them after what they do: EmptyBody for the two shared uses, and CheckLoginBody, GenerateTransferCodeBody, GetBindTransferCodeBody and UserInfoBody for the rest.

This is a pure rename. Fields and serialization stay as they are, so the JSON sent for each request stays the same. In this handler only the import and the constructor call change. I still need to grep for any remaining references to the old names, such as reflection, ProGuard keep rules or other modules. A test should confirm that EmptyBody still serializes to "{}" for getUnconsumePath.